When a chart is set, the view model marks its birth meta (人元司令, 出生节气, 胎息) as loaded as soon as the fetch starts, not when it finishes. Anything reading that flag can treat data that is still missing as present. The flag should stop claiming "loaded" just because a fetch began.

Today `syncBirthMeta` cancels any earlier `birthMetaJob`, sets `geJuLoaded = true`, and then launches `runFortuneSync(result)`. The field comment says the flag is set while FortuneSyncJob fetches and that the job resets it when done. So for the whole time a fetch is running, the flag reads as loaded. Because a newer chart cancels the older job and sets the flag again straight away, it also says loaded across the switch from one chart to the next, even though neither fetch has produced anything. The name suggests "data present", and setting it on launch contradicts that.

I will stop setting it in `syncBirthMeta` and leave only the cancel and launch there. I will reword the field comment so it only says FortuneSyncJob resets the flag when its fetch ends. I still need to look at `runFortuneSync` and FortuneSyncJob to confirm who sets the flag to true and when, and what happens to it if a job is cancelled mid-fetch. I also need to check the `@JvmField` readers. A test should pin down that right after `syncBirthMeta` returns, and before the fetch completes, `geJuLoaded` is not true.